SingleItemContainerFragment still reaches into its view model through getter-style methods, `getCategoryVersion()` and `getApiCategoryList()`. The view models across the app are moving to idiomatic Kotlin properties, so these calls no longer match how the view model exposes its state. The fragment should read the category version and the API category list the same way it already reads `categories.value`. Its behaviour must not change. The resume-time resync, the post-refresh pager rebuild or in-place update, and the changed-tab refresh should all work exactly as before, and the module should compile against the updated view model.

The fragment touches the view model's category state in a few places. In `onResume` it compares the category version against `lastSyncedCategoryVersion` to decide whether to call `syncUiWithViewModel`. In `syncUiWithViewModel` it fetches the API category list, records the pager count and version, and then updates the pager. In `refreshClosetData` it snapshots the old list with `toList()`, awaits `refreshCategoriesSuspend`, and either rebuilds the pager or updates it in place depending on the count. It then records the version and diffs the old list against the new one. In `updateViewPagerData` it feeds the list to the pager adapter. All of these reads go through `getCategoryVersion()` and `getApiCategoryList()`.

The view model is being reshaped so that these values are Kotlin properties. Sibling call sites elsewhere are going the same way, for example `trackingUploadType` and `quickLoginOrBindShowing` becoming assignments and `HomeViewModel.Factory` being renamed. Once that happens, the method calls here stop compiling. The fix is a straight swap to `categoryVersion` and `apiCategoryList` property reads. I could keep Java-style getter functions on the view model as a shim, but that would leave two ways to read the same state. The rest of the refactor is clearly dropping that style, so I'll update the callers.

One detail matters in `refreshClosetData`. The `toList()` copy of `oldCategories` has to stay. If `apiCategoryList` returns a live or mutable backing list, the diff in `refreshChangedFragments` depends on having a snapshot taken before the refresh. This does not apply to `newApiCategories`. It is read after the refresh, so whether it is a live reference doesn't change the comparison. I should still check the view model's property to see whether it returns the backing list or a copy, and keep the semantics identical. I also need to check `categoryVersion`. If it is a computed getter it will read fresh on each access, which matches the old method. If it is a plain field, that is also fine.

Nothing else in this file needs to change. `consumeAccountChangeRefreshPending()` stays a method because it mutates state. For testing, I'd want coverage that resuming with an unchanged version skips the resync and a bumped version triggers it. A refresh that changes the category count should rebuild the pager, and an equal count should update in place. `refreshChangedFragments` should still receive the pre-refresh list.